The personal homepage screen can't be opened by its router path the way the other personal-module pages are meant to be. It also never reacts to the login/logout event or to the account photo-update event, so after signing in or changing photos it keeps showing a stale guide state, online status and photo list. The photo loader call in the gallery also passes an extra argument it should not. The page should be reachable at "/qlove_personal/page/personal_homepage_activity" and refresh itself when those events fire.

Right now PersonalHomepageActivity is a plain BaseActivity with no route annotation, so code elsewhere can't navigate to it by path. Its onEvent(int n) only acts when n == 1, re-running checkAndShowAvatarUploadGuidePopup and refreshing online status and the visit mark for qid. requestUserPhotoList simply calls mViewModel.requestPhotoList(qid). Neither method is tied to a bus tag, so nothing posted on the bus reaches them. In the gallery, Glide.with(img).load(...) also passes PersonalHomepageActivity.this as a second argument. That probably doesn't match any load overload, so I'm dropping it.

The project already wires bus handlers by annotating methods with BusUtils.Bus and listing them in the BusSubscribers table. PhotoListView and LoveHomeView follow the same pattern for the same tags. So I'm marking onEvent with QLOVE_TAG_LOGIN_LOGOUT_EVENT and requestUserPhotoList with ACCOUNT_PHOTO_UPDATE, both on the MAIN thread because they touch views. I'm not writing a hand-rolled listener, which would break from how the other personal views subscribe. The subscriber table needs matching rows for this class with parameter type int named n. The route follows the sibling pages' "/qlove_personal/page/..." naming.

I still need to check that the activity calls BusUtils.register and unregister over its lifecycle. Without that, the annotations do nothing, or a destroyed activity keeps receiving events. Values of n other than 1 must stay ignored. Tests should pin down four things: the route resolves to this activity, posting the login event with 1 re-runs the guide check while other values don't, posting the photo update calls requestPhotoList with the current qid, and the gallery loads images without the extra argument.